On the GDPR agreement screen, tapping the unsubscribe link in the description opens the mail app with a malformed recipient address. Also, the bottom sign-up action panel is laid out wrongly, stretching to fill space instead of sizing to its content. Both should behave correctly.

UNSUBSCRIBE_EMAIL is built with Uri.parse on "mailto://unsubscribe@mail.example". The mailto scheme takes the address directly after the colon. With the double slash, the address probably ends up parsed as an authority, or the slashes become part of the path, so mail clients show a broken recipient or none. The fix is simply the canonical "mailto:" form. I could build the Uri through a builder instead, but a correct literal is simpler and matches how the constant is already used.

In UI, AxsBottomActionPanel gets Modifier.weight(1f). Inside a Column, that weight makes the panel stretch over leftover vertical space instead of wrapping its content. Dropping the weight and passing a plain Modifier fixes it. I should still check that the scrollable content above keeps its own weight, so the panel stays pinned at the bottom. A test should check that the intent's data has the expected recipient, and a screenshot test should confirm the panel's height.